The performance event dispatcher notifies its registered listeners of app speed, log files, traces, CPU and thread overload, performance and lag samples, and network diagnosis results. It currently loops over the shared listener collection directly. If another thread registers or removes a listener during that loop, or a listener does so from inside its callback, dispatch can fail with a ConcurrentModificationException or behave unpredictably. Dispatching an event should tolerate listeners being added or removed at the same moment, should not crash, and should deliver the event to the listeners that were registered when the dispatch began.

Each callback in AppPerformanceDispatcher (onAppSpeed, onLogFile, onTraceReady, onCpuOverload, onThreadOverload, onPerformanceSample, onLagSample, onNetDiagnosis) gets an iterator straight from the static `listeners` set. It then walks the set, unwraps each WeakReference, and skips any referent that has been collected. Every method repeats the same loop, so they all share one flaw. The iteration runs without a lock, while registrations touch the same set, probably from other threads. If the set is a synchronized wrapper, its contract says callers must hold its monitor while iterating. Nothing here does that, so a concurrent add or remove can make the iterator throw ConcurrentModificationException partway through delivery.

The obvious fix is to wrap each loop in `synchronized (listeners)`. I don't want to hold the monitor while calling into arbitrary listener code, though. A slow listener would block every registration for as long as it runs. A listener that takes some other lock could deadlock against a thread that holds that lock and is trying to register. A listener that registers or unregisters from inside its own callback would still trigger ConcurrentModificationException, because the lock is reentrant for the same thread. Switching the field to a copy-on-write set would also work, but that means changing where the set is built, and that code needs a separate look. The narrower fix is to lock only long enough to copy the set, then iterate the copy with the lock released.

So I'll add a private static helper that synchronizes on `listeners` and returns a new LinkedHashSet built from it. LinkedHashSet keeps the copy in the order the source iterator yields, so delivery order does not change. All eight dispatch methods will then iterate that copy instead of the live set. Their loop bodies stay as they are, including the null check for collected references and passing a null file through in onLogFile.

The edge cases follow from using a snapshot. A listener added during a dispatch misses that one event. A listener removed during a dispatch may still receive it. Both are normal for a snapshot design. Each event now costs one small allocation, which should be fine for a listener count that is probably small. The copy only protects the readers, so whatever code adds and removes entries still needs checking: if it does not also go through the same monitor, or the set is not actually a synchronized wrapper, I have to line that up too.

A test should register a listener that adds or removes another listener inside its callback, then fire each event type. It should confirm that no exception is thrown, that every listener registered beforehand gets the event exactly once, and that the newly added listener does not get it during that dispatch. A second test should hammer registration from a background thread while events dispatch in a loop, and assert that no ConcurrentModificationException escapes.